The update checker misbehaves in several ways. Stopping the check thread tries to start it again instead of stopping it. When a check fails, nothing is sent back, so a screen waiting on the result keeps its progress dialog open. Downloading the CAJViewer again after an earlier download was stopped does not track progress. Its polling leaks cursors. On older Android versions the install intent carries no APK.

StopCheckThread calls start() on a thread it has just checked is alive. That throws IllegalThreadStateException and never stops anything, so it should call interrupt(). In the check runnable, only a successful fetch sends mMsg to mHandler, with arg1 set from haveNewVersion(). On failure the caller gets no reply, and any progress dialog it opened stays up. I'll send the same message with arg1 of -1 and getThis() as obj. Callers treating arg1 as a boolean probably need a look so that -1 shows nothing and only closes the dialog. Other handlers in the project already read "other values" as failure, which fits.

For the CAJViewer download, msStopDownloadCAJViewerQueryThread is a static flag. Once it is set true it stays true, so the next query thread would exit at once. I'll reset it to false before creating the thread. In that thread's poll loop, the branch where the cursor doesn't match never closes it, so every poll that takes that branch leaks a cursor. I'll close it there too. The install intent sets data and type only on the FileProvider path. The pre-N branch needs Uri.fromFile(file) with the APK MIME type, otherwise the installer gets an empty intent.

Tests should cover: stopping a live check thread without an exception, a failed check delivering arg1 -1, and a second download still reporting progress.